In InstallerResourcesImpl, the private helper that checks whether a Java home's bin directory holds a given tool is named just `bin`. That reads like a noun or a path, not a yes/no question, so the JDK/JRE filtering conditions are hard to follow. The helper should get a name that says what it checks, with no change in behaviour.

Right now `bin(home, tool)` builds `home/bin` and returns true if either `tool` or `tool + ".exe"` exists there as a file. It is called in two places. One decides whether a resolved directory counts as a Java home, by checking for "java" before adding it to `homes` when it is not already listed. The other, in the filter loop, checks for "javac" on the part of each entry after the first ':' to choose between `fil_jdk` and `fil_jre`. Inside that ternary especially, `bin(...)` does not read as a condition.

I'll rename the helper to `hasTool` and change both call sites. Its body and the logic around it stay the same. Because the method is private static, no other file should depend on the name, though a quick search is worth doing. Tests that pin down the current results are still useful: a home with only `java.exe` is accepted, and an entry without `javac` goes to the `fil_jre` branch.